The listener callbacks in the call log screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click, long-click and spinner-selection handlers harder to read and review. They should use the conventional descriptive names (parent, view, position, id), matching the cleanup going on in the other activities.

In CallLogActivity2, onItemClick, onItemLongClick, onItemSelected and onNothingSelected all implement AdapterView listener interfaces. Their signatures carry placeholder names like arg0 and arg3. In onItemSelected the position is even called arg2. The bodies rely on position, and onItemLongClick also on view, so at a glance it is unclear which argument means what. The same kind of renaming is being applied elsewhere: onItemClick in RulesActivity, the slider callbacks in CallDialog2, and the misspelled elappsedTime variable there. So this is a readability pass across the project.

I'll rename to parent, view, position and id, the names the AdapterView listener interfaces conventionally use, rather than invent my own. Parameter names in Java are not part of the override signature, so behaviour stays the same. The one risk is a body that still refers to an old name such as arg2 or arg1. Any stray reference would fail to compile, so I have to check each body, especially the spinner filter logic in onItemSelected, and update every use. No new test is needed beyond confirming that the build succeeds and that click, long-click and filter selection behave as before.